When a user cancels a DM result without internet, the offline screen is told to return to the DM result fragment itself. That is not a usable destination, and recovery breaks. Once connectivity returns, the user should land on the inspection search screen with the current inspection item carried along.

Right now, in the offline branch of Cancelar, I start NoInternetActivity with a "destino" extra of VistoriaResultDmDadosActivity.class. Despite its name, this class extends AsyncFragment, so it is a fragment and not an activity. NoInternetActivity probably builds an Intent from "destino" once the connection is back, and an Intent aimed at a fragment cannot start. Also, no data goes with the destination, so any screen opened from it has no context. The fix is to point "destino" at VistoriaConsultaActivity, the inspection search, and to pass the current item under "item".

I choose the search activity over some other screen this fragment uses because it is a real activity and a sensible place to resume. I still need to confirm that NoInternetActivity copies the "item" extra onto the Intent it builds for the destination. I also need to check that VistoriaConsultaActivity reads "item" under that key and copes with it being null. I will update the Javadoc to match the new destination. The online branch stays as it is. A test should check that with no connection, the Intent sent to NoInternetActivity has VistoriaConsultaActivity as "destino" and the current item under "item".